The native ad listener crashes whenever the loaded ad is not the one concrete SDK class it expects. It reads the ad icon by casting the ad object to that class and pulling fields with unclear names. Icons should be shown or hidden using only the public native ad interface, so that any ad object the SDK hands back renders without a ClassCastException.

Right now the icon handling in NativeAdLoadedListener casts the UnifiedNativeAd to saTR3uVmgSkv8Q2Sgh4PwZeQ and checks its field cg6rpQsjKeqSdL for null. It then takes the drawable from a nested field. The code's own comment admits the cast throws for any other class, so a different ad implementation, or an SDK update that renames these internals, breaks the whole ad view build. The rest of the method already uses the public getters such as getStarRating() and getBody(). The icon should do the same: hide the icon view when getIcon() returns null, and otherwise set the ImageView drawable from getIcon().getDrawable().

This lets me drop the import of that class and the cast, with no other logic changing. One edge case is an icon whose getDrawable() is null. The ImageView would then simply show nothing rather than being hidden, and I'm not guarding against that separately. Other files probably still reference the same internal class and need a look. A test should feed in a mock UnifiedNativeAd that is not the SDK class. It should pin down that a null icon leaves the icon view GONE, and that a present icon puts its drawable on the ImageView.